Our view models launch network calls through a mix of helpers: `launchRequest`, `launchStateRequest` and `launch`. Other code, such as the home feed loader, already uses `request`. Each helper has its own parameter names, for example `showLoading` in one place and a different flag elsewhere. This makes request code hard to read and keep consistent across modules. The order view model and its siblings should all go through the one `request` helper. Their paged list states should carry the list type that helper delivers. Loading dialogs and page numbers should behave as they do today.

In the order child view model, `getPayStatus` calls `launchStateRequest` with `showLoading = true` so a loading indicator shows while the pay result is queried. `getRePayOrderV2Async` calls `launchRequest` with two positional `true` flags. The order detail and order list loaders use plain `launchRequest`. `orderListState` is typed with `MutableList<OrderInfoV2Resp>` inside `ApiPagerDiscoResponse`. The same pattern repeats in the disco "mine" view model, while the mall category view model uses `launch` and types its list state with `List`. `MainRequestViewModel` already calls `request`, so that is the helper to standardise on.

I want to switch the call sites to `request` rather than keep the older helpers as thin wrappers. Wrappers would leave two names for one thing, and the next contributor would copy whichever they saw first. The loading flag is passed by name on `request` as `isShowDialog`, so `getPayStatus` has to use that name. The two positional `true` arguments in `getRePayOrderV2Async` carry over unchanged. I still need to check that they land on the same meanings in `request`'s parameter order, probably the dialog flag plus one more option. Otherwise the repay screen could silently lose its dialog or its error handling. The page arithmetic stays exactly as it is: the caller's zero-based page plus one, with 10 orders per page.

Changing `orderListState` to `List<OrderInfoV2Resp>` means the types of its observers have to agree. The matching "mine" and home states move to `List` in the same way. The order fragment's request call and its adapter helpers also change in this sweep, and their names and arguments need a look once the helpers are consolidated. A test should pin down three things. The pay-status query still raises the loading dialog. Page 0 still requests page 1 with size 10. A successful list response reaches `orderListState` as a success state.